The album selection bar's callback interface is now in the `listener` package, and its actions are now named onRenameClick, onDeleteClick and onMarkTopClick. SelectAlbumControlBar still imports from `y9` and calls rename/delete/markTop, so it no longer compiles against the updated interface. It should build and keep sending each button's click to the right callback action.

Today SelectAlbumControlBar imports SelectAlbumCallback from `y9` and, in onClick, sends the rename, delete and mark-top layout clicks to mCallback?.rename(), delete() and markTop(). The other bars in this set (SelectBottomControlBar, CutoutSelectBottomControlBar, DetailBottomControlBar, GalleryDetailBottomControlBar) are being moved to `listener` imports and onXxxClick names. This bar has to follow, or it fails to compile once the interface changes.

I keep this narrow. I update the import and the three call sites and leave the view ids and the null-safe calls as they are, so a missing callback still does nothing, as the class comment promises. Whatever implements SelectAlbumCallback elsewhere probably needs the same renames, and I still need to check that. A test should click each of the three layouts, check that the matching callback method runs exactly once, and check that a click with no callback set does not crash.